Presizing the short-name list in ActiveKeyNamesSupplier still goes through a local CollectionSizes helper. Other classes presize their lists through Kotlin's standard collection-size call instead. This class should match them, so the codebase uses one source for the capacity hint and the local helper can eventually go away.

Right now ActiveKeyNamesSupplier builds its result list with an initial capacity from CollectionSizes.capacityOf(arrayList, 10). Other classes use CollectionSizes.sizeOrDefault for the same job, and those classes are moving to CollectionsKt.collectionSizeOrDefault. This file uses yet another name, capacityOf, so it is the odd one out. I'm switching it to CollectionsKt.collectionSizeOrDefault with the same fallback of 10 and adding the kotlin.collections.CollectionsKt import. Sharing one helper is better than keeping a per-class alias that could drift.

The argument is an ArrayList, so the size is known and the 10 fallback never applies. Either way the value only sets the starting capacity, so the contents and order of the short-name list stay the same. An empty store still gives an empty list.

A test should check that the supplier returns the short class names of the kept ids, in order, and an empty list when nothing is kept. After this, whether CollectionSizes has any callers left still needs a look.